The title-bar binding classes for the fashing give, order, buy and transfer screens, and several sibling screens, don't compile. They check a BR field named `all` (or `ALL`) that doesn't match the generated BR class. They also lack the `setVariable` method their base class expects. The screens need to build again.

In this class, `onChangeTitleBinding` compares the incoming field id with `BR.all`. Only that id sets bit 0x01 in `mDirtyFlags`, and every other id is ignored. The generated BR class probably names the catch-all id `_all`, so `BR.all` doesn't resolve. The fix is to compare against `BR._all` and bring the Javadoc in line with it. I'm keeping the comparison itself, not dropping the id check, so that only a whole-object change from the include marks the flag. Other field ids should still return false and request no rebind.

The class also has no `setVariable(int, Object)` override. This layout declares no variables, so I'll add a minimal override that returns true for any variable id, the same as its siblings. The same two edits are needed in the order, buy, transfer, shopping car, withdraw, sign-in and xd100 binding classes and in the other bindings. Some of those use `BR.ALL`, and they should all be unified on `BR._all`. The main check is that the module compiles. Beyond that, a test could confirm that `BR._all` sets the dirty bit and that any other id leaves the flags untouched.